Turning the phone while a card's thumbnail overview is open with its detail dialog showing is broken. After recreation the screen can crash or misbehave, and the detail dialog may fail to dismiss cleanly. The info button in the overview also reacts to taps in the wrong place. Rotation should keep the overview with its title and exactly one detail dialog, and taps on the info button should register where the user actually touches.

ThumbnailDisplayFragment sets mActivity in its creation path and then uses it to get the application context for screen sizing. After the activity is recreated, the fragment is re-attached to a new MainActivity, and mActivity can be stale or unset. I'll override onAttach(Context) and cast the context to MainActivity there, so the reference always points at the host the fragment is attached to. CardDetailDialogFragment needs the same fix. In onDetach the fragment dismisses frDialogDetail, and this can run after the activity's state is saved during rotation. Plain dismiss() would then hit the state-loss restriction. The try/catch already swallows the exception, but the dialog is never dismissed, which can leave a duplicate. Switching to dismissAllowingStateLoss() lets the dismissal go through.

The onTouch check builds btInfoArea from locX/locY, which are probably screen coordinates from getLocationOnScreen, while event.getX()/getY() are relative to the touched view. Mixing the two misplaces the hit area. Using getRawX()/getRawY() puts both in screen space, and the same fix applies in SearchThumbnailFragment. Tests should recreate the activity on the overview, then assert that the action bar title is preserved and that only one CardDetailDialogFragment exists.